The fragments still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, across the fragment classes, with behavior unchanged.

Today the ViewHolder in AccountFilterListFragment casts each lookup to ImageView or TextView. The fragments near it do the same: AccountCheckListFragment, CategoryCheckListFragment, DateSelectionFragment and BudgetListFragment cast buttons, the RecyclerView, a LinearLayout and the SwipeRefreshLayout. Because findViewById is generic, the compiler infers the type from the assignment target. So each cast is dead weight and gets flagged as redundant. I drop the casts and leave the field types, IDs and assignments as they are.

One edge case is DateSelectionFragment, which chains setOnClickListener straight onto the cast result. Without an assignment target the type is inferred as View. That still works, because setOnClickListener is defined on View. Any remaining spot that calls a subclass-only method inline, with no typed variable, would need a look before its cast goes. Other files with the same pattern should get the same treatment. No behavior changes, so a clean build and the existing screens showing up unchanged are enough to check it.